The refund-application screen, where a buyer attaches up to three photos to a refund request, no longer lines up with the shared image, permission and file helpers that the rest of the shop module uses. It calls permission, directory, encoding and deletion entry points under names that differ from the detail screen's. It also reads picked images through unclearly named accessors. The refund screen should use the same helpers as the refund-detail screen while keeping its behaviour: pick, compress, upload, show thumbnails and clean up temp files.

Right now `pickImages` asks for access through `PermissionHelper2.requestAlbumPermission`. It then opens a picker that starts from the current images, so each new pick replaces the list. `compressAndUpload` writes each image to `temp<i>.jpg` under `AppFileDirs.getImageCacheDir`, compressing from `images.get(i).k()`. It turns each file into an upload string with `FileUtils.encodeFile`. `showUploadResult` deletes every temp path with `FileUtils.deleteFile`, and the adapter loads thumbnails from `item.y()`. The detail screen is moving to `requestStoragePermissions`, `getImageDir`, `getPath()`, `getUri()`, `readFileBase64` and `deleteFileAt`. This screen should follow the same set, so both refund screens read and write images the same way.

I'm mapping each call one-to-one instead of adding a local wrapper or keeping the old names as aliases. The flow is identical on both screens, and a single set of names is easier to keep correct. One real change is where the files go: temp files move from the image-cache directory to `getImageDir`. That is the same place the detail screen writes its `temp<i>.jpg` files. Because both screens name files by index, a pick on one screen can overwrite files from a pick on the other. That is probably harmless, since each screen deletes its files after the upload result arrives, but I'll note it. The presenter's methods are also being renamed (for example `uploadImages` becomes `uploadImage`). The presenter call in the upload loop still needs a look so it matches the new name.

A test should pin down four things. The compressed files land under the image directory with index-based names. Each upload gets the string that `readFileBase64` returns for its file. Thumbnails bind from each item's URI. After the first upload result, every temp path is deleted.